Body fat reports saved through ReportApi.saveBodyFatReport carry measurement numbers formatted in the phone's locale. On devices set to German, French and similar locales, values come out with a comma decimal separator, such as 23,45. The server probably cannot parse these. Values should always use a dot separator, whatever the device language.

saveBodyFatReport builds its NumberFormat with the no-argument NumberFormat.getInstance(), so it follows the device's default locale. It limits output to two fraction digits and turns grouping off, so 1234.567 becomes 1234.57 in an English locale. Turning grouping off removes thousands separators but does nothing about the decimal separator. Under a comma-decimal locale the same value becomes 1234,57. A backend expecting plain decimal strings probably rejects that or misreads it. Some locales may also use non-ASCII digits.

The smallest fix is to pin the formatter to Locale.US. That keeps the existing settings and the rest of the method unchanged. I also need to correct the comment that currently says the formatter uses the default locale. I prefer this to String.format, because NumberFormat drops trailing zeros and rounds the same way the callers already rely on. A test should set the default locale to Locale.GERMANY and check that 1234.567 formats as 1234.57, with a dot and no grouping.